In the comment-reply rendering, the span that colors the comment body black is held in a variable named `black1`. It sits right next to an earlier `black` span, so the name gives no clue that this one covers the message text after the colon. Rename it so the code says what the span is for. Rendering must stay exactly the same.

The reply branch builds a spannable message from fromName, reply, replyName and the comment text. It applies a blue span to fromName, a black span called `black` over the reply string, and a blue span over replyName. A fourth span, `black1`, starts one past the end of replyName and runs to commentsStr.length(). That leaves the ':' in the default color and makes the body black. The existing comment works through this with "Ann", a 2-character reply and "Bo".

The trouble is only the name: `black1` reads like a duplicate of `black`. A rename to `body` states its role. I could also share one ForegroundColorSpan between both ranges, but a span object can only be attached once per Spannable, so each range needs its own instance. I won't touch the offsets, since the +1 skips the colon deliberately. The variable is local, so nothing else changes. A test, if there is one, should confirm the span ranges stay the same: blue 0–3, black 3–5, blue 5–7, black from 8 to the end.